The activities call inconsistent names for shared base-class helpers. Window setup appears as setupWindow, initWindowStyle or initStatusBar, and teardown as releaseActivity, releaseReferences or clearReferences. Some imports also point at a `manager` package that is now `managers`. The firmware upgrade screen needs to use the current names for DeviceManager, window setup and activity removal so it compiles against the library again.

Right now WifiFirmwareUpgradeActivity imports DeviceManager from com.drasanex.yeelib.manager. In onCreate it calls setupWindow() before adding FLAG_KEEP_SCREEN_ON, and in onDestroy it calls releaseActivity(this) after clearing the handler and calling super. The library is settling on the managers package, initWindow() for window setup and removeActivity(this) for unregistering the activity. Sibling activities such as VirtualDeviceSettingActivity, GroupManagerActivity and DevicePurchaseActivity already move to those names. So the old calls here probably no longer resolve against BaseActivity, and this screen has to follow.

This is a rename, not a behaviour change, so I keep the ordering the same. The handler still gets cleared and super.onDestroy() still runs before the activity is removed, and the keep-screen-on flag is still set after window init. I still need to check that initWindow() does what setupWindow() did, so the upgrade screen keeps its window style. A test should confirm that the activity builds, that the screen stays awake, and that the activity is dropped from the tracked list after destroy.